The switch/choice translator still builds its scene-node skeleton (OrderedGroup, children, Switch with whichChoice "0", choice, Transform2D, and the DEF-named OrderedGroup) through the old node-factory and child-adding calls. The rest of the translation code is moving to DOM-style element creation and child appending. This translator should follow the same API so it keeps compiling and produces the same tree as before.

Right now the constructor of SwitchChoiceTranslator uses nf.createNode(...) to make each node and addChild(...) to attach it. It nests OrderedGroup → children → Switch (whichChoice="0") → choice → Transform2D → children → an OrderedGroup whose DEF comes from chromaKey.getOrderedGroupId(current), registers that group in nameTable, and gives it its own children node. Related mapping classes are switching to createElement and appendChild (for example delPar.appendChild(del) and factory.createElement("par")), so this class has to move with them or it stops compiling against the updated factory and node types.

I'll keep the change mechanical. Each createNode becomes createElement and each addChild becomes appendChild. The nesting, the setAttribute calls, the DEF id and the nameTable registration stay exactly as they are. The chained expression that builds transform2dChoice2d depends on appendChild returning the appended child typed as a NodeList2, the same way addChild did. That return type needs a check, because the typed assignments to childUnit, children and orderedGroupChildren rely on it too. A test should translate a switch/choice input and assert that the resulting tree shape, the whichChoice value and the DEF entry in nameTable are unchanged.